The torch block class and several neighbouring classes are cluttered with noise: fully qualified names written inline where a short name would do, and redundant casts on registry lookups. This makes the code harder to read and review. The wanted outcome is cleaner source with plain simple names and no needless casts, while gameplay behaviour stays exactly the same.

In the inversion torch block, the constructor sets the default state's FACING with `net.minecraft.core.Direction.UP`, yet the lines in the placement method just below already use bare `Direction` and `Direction.UP`. So the simple name is clearly available in this file. Likewise the state definition builder is typed as `StateDefinition.Builder<net.minecraft.world.level.block.Block, BlockState>` with a fully qualified `Block`. I want both written with simple names. `Block` probably needs an import here if none exists, and I should check that no other `Block` type clashes with it. Nothing else changes: the constructor still sets FACING to UP and POWER to 15, the light level is still 7 when POWER is above 0, and the builder registers the same two properties.

This is part of a wider tidy-up. Elsewhere, casts such as `(BlockEntityType<?>)`, `(MenuType<?>)`, `(Block)` and `(ItemLike)` on `Content` registry lookups go away, and so do the imports they leave unused. That only compiles if those registry objects already carry precise generic types, so I need to confirm that. A test only needs to confirm that the project compiles and that the torch still places, lights and reports the same block states as before.